The upload-info and download-info parsers duplicate the same JSON parsing of sha1, size and block list. Several upload/download info classes redeclare the same three fields. Unify this so the parsing logic and field definitions live in one place, and the two parsers cannot drift apart.

Right now RequestUploadParse.parseRequestUploadInfo and RequestDownloadParse.parseRequestDownloadInfo hold identical bodies. Each builds a JSONObject, reads sha1 and size, and hands the blocks array to MasterHelper.readBlocks. Each catches JSONException, prints it and returns false. The cause is structural: RequestUploadInfo, RequestDownloadInfo and UploadResult each declare their own sha1, size and blocks. No common type exists, so MasterHelper can only take the block list, not the whole object. I'll add a shared base in KssDef holding those three fields and make all three classes extend it. RequestUploadInfo keeps its extra fileExist flag.

With the base in place, MasterHelper can own a single method that parses the whole text into that type and returns a boolean. Both parsers become one-line delegations. toJson can then take the base type too, so genCommiteUploadJson passes the result directly. genRequestUploadJson fills a base instance instead of a loose list and size. I prefer a base class to a helper taking three out-parameters, because Java can't return sha1 and size through parameters anyway.

The behavior should stay the same. A missing "url" in any block still fails the parse, and "exist" is still optional. Blocks read before a failure may remain in the list, as they did before. A test should check that both parsers give the same fields for the same input and return false on malformed JSON. It should also check that toJson output is unchanged.